In the questionnaire answer list, every answer's number is one higher than it should be. The first answer shows "2", the next "3", and so on. Answers should be numbered from 1 so the displayed order reads naturally and matches what users expect.

In QuestionnaireAnswerAdapter.onBindView, tv_answer_number is set to (position + 2) + "".trim(). Position 0 therefore renders as "2", and the whole list is shifted up by one. The `"".trim()` part just evaluates to an empty string, so the expression is the sum turned into text. That is odd but harmless, so I'll keep the form and only change the offset to position + 1. I'll also update the comment above it so it no longer describes numbering from 2. The title binding and the nested recycler_options setup don't depend on this number, so nothing else in the method needs to change.

A test should bind a few positions and check that position 0 shows "1" and later positions show position + 1. Any screenshots or expectations that relied on numbering from 2 probably need a look.